On the heartbeat records screen ("Job 42"), both tabs, whom I like and who likes me, list members by name, but tapping a row does nothing. A user who sees who liked them, or whom they liked, should be able to tap that row and go straight to that member's profile, the same person-info screen used elsewhere in the app. Today the screen is a dead end, which makes the list far less useful for following up on a match. Each row should open the profile of the member it shows.

Today the heartbeat records test builds a member, has them like one other member and be liked by a third, signs in with a token, and then walks both tabs of HeartBeatRecordActivity. On each page it checks the first row's name and that tv_status and ll_btn_content are GONE. It never clicks a row, and it does not even keep the ids of the two other members, because the member() calls are nested inside server.like(). So nothing pins down where a row leads. The wanted behaviour is that a row opens PersonInfoActivity for the member it shows, with that member's id passed as the "userId" extra. That extra name is probably what PersonInfoActivity already reads, and the message screen's like notice uses it too.

I hoist the two ids into an array in the same order as the page names, so ids[0] (小红, whom I like) lines up with the first tab and ids[1] (小丽, who likes me) with the second. Inside the existing per-tab loop I click row(list, 0) and take the next started intent with the shared nextStarted() helper, as MessageActivityTest does. I assert the component class and that the extra equals ids[i]. Checking the id, and not only the class, matters most. It catches an adapter that reuses one position's data, or that passes the current user instead of the other member. It also confirms that each tab binds its own list.

On the production side, the records adapter or the fragments behind CommonPageAdapter need a row click listener that starts PersonInfoActivity with the row member's id. The hidden status and button areas stay hidden, and the existing assertions keep covering that. Each loop iteration drains one started intent. If the click starts nothing, the test should fail there, not get a stale intent left over from an earlier page.